In QueueAdapter, the code that refreshes the old and new playing rows wraps its null checks in a redundant extra pair of parentheses, as in `if((oldView!=null))`. It reads oddly and may draw lint warnings. Tidy these conditions so the file is easier to read, with no change in behaviour.

QueueAdapter updates the playing indicator by taking the visible child at playingPosition minus firstVisiblePosition for the old row, and at position minus firstVisiblePosition for the new row. Each block is guarded by a check that playingPosition is not -1. Inside, it checks whether the view is null, and if it is not, it reads the tag and casts it to ViewHolder when the tag is an instance of one. The null checks on oldView and newView are written with doubled parentheses. That is legal Java but adds nothing, and it suggests a missing operator or a leftover from an edited condition.

I will drop only the extra parentheses and leave the conditions, the guards and the ViewHolder handling exactly as they are. The block under the first check is also indented inconsistently, but I am keeping this change to the two conditions so nothing else gets touched. Since behaviour does not change, there is no new test case. It only needs to compile, and any existing checks on the playing-row update should behave as before.